In the calendar playback screen, pressing Back sometimes fails to close an open local or doorbell playback fragment. This happens when the fragment exists in the fragment manager but the activity has lost its reference, for example after the activity is recreated. Back should close whichever playback fragment is present.

Right now onBackPressed in CalendarLocalPlayback looks up the fragment manager by tag to decide which branch applies. Inside each branch, though, it only removes the fragment held in the field, localFragment or doorbellFragment. If that field is null while the fragment is still registered under its tag, the removal is skipped and the field is set to null anyway. That can happen because the FragmentManager restores fragments after recreation without repopulating the fields, so the screen stays up. The simplest fix fits the existing checks: when the field is null, take the instance from a second findFragmentByTag lookup on the same tag, and then fall through to the same isAdded check and the commitAllowingStateLoss removal. I'd rather not rework the branches to use only the tag lookup, because keeping the field means the rest of the activity still sees the instance it set.

Test by opening each fragment type, rotating or otherwise recreating the activity, and pressing Back. The fragment should be removed. The branch that follows the doorbell branch probably needs a look for the same pattern.